The SVN status handler still builds commit items with the old file status enum, while commit items are now expected to carry a version status. Added, modified and deleted entries should report the matching version status so the collector fits the current commit-item model.

SvnStatusCollector2 turns added, modified and deleted SVN statuses into CommitItems. For STATUS_ADDED and STATUS_MODIFIED it adds an item with FileStatus.ADDED or FileStatus.MODIFIED and the flag true. For STATUS_DELETED it adds FileStatus.DELETED, with false when the path is a directory and true otherwise. CommitItem probably now takes a VersionStatus, and VersionStatus probably already defines ADDED, MODIFIED and DELETED. So this handler is likely the last place still passing the old type, and it probably fails to compile or relies on a leftover.

I could add a helper that maps FileStatus to VersionStatus. That would keep the old enum in use for no gain. Passing VersionStatus constants directly is simpler. The boolean flags, the null last argument and the delegation to collector.collectFile stay as they are. I still need to check that the ADDED, MODIFIED and DELETED values mean the same in VersionStatus, and whether anything else still imports FileStatus for commit items. A test should feed added, modified and deleted statuses and check each item's version status and flag.